The recycler adapters and their view holders override base-class hooks with opaque single-letter names (v, t, d, c, a), so a reader can't tell which method creates holders, binds data or looks up views. Give these lifecycle hooks descriptive names across all adapters, with no change in behaviour, so the list code is readable and maintainable.

Today the hot-word adapter overrides v to build a MallHotWordViewHolder and t as an empty bind hook. Its holder overrides d to fetch the TextView through a(R.id.tv_text) and c to set the hot word text. Those letters say nothing about their role. I'm renaming them to onCreateItemHolder, onBindViewHolder, findViews, findView and bindData. Because these are overrides and calls into BaseRecyclerAdapter and BaseRecyclerViewHolder, the rename has to start in those base classes. Renaming only one subclass would break @Override, and a holder whose bindData overrides nothing would never have its text set.

Every subclass has to move in the same step. That includes VipDailyRewardAdapter, ZendeVexProbabilityAdapter, MyFriendAdapter, PrizeDebrisAdapter, InviteFriendAdapter and probably others. I keep the bodies the same, including the empty adapter-level bind, so behaviour doesn't change. One thing to check: a base method named onBindViewHolder with three parameters sits next to RecyclerView's two-argument onBindViewHolder. That is an overload, not a clash, but it is worth a look. A test should confirm that a bound hot-word row still shows getHotWord() after it is recycled.